When the keyword picker is opened to edit an existing entry, the list of available keywords stays empty. Only the previously chosen keywords are processed, so the user cannot see or change the full set. Edit mode should show the same keyword list as add mode, with the earlier choices still picked out, so that editing actually works.

In `initData` the success callback checks `addOrEdit`. When it is 1, it passes `keywordList` to `adapter.addData`. When it is 2, it only splits `allKeyWords` on commas and loops over `keywordList` to match the saved keywords, probably marking them or showing them in the flow view. The adapter is never filled in that branch, which is why the edit screen shows no list. The fix is to call `adapter.addData(keywordList)` in the edit branch before the matching loop, so the list appears and the existing matching still runs. I could hoist the call above the `if`, but any other value of `addOrEdit` would then also fill the list. Keeping the call explicit in each branch leaves that case as it is. Whether a null `allKeyWords` can reach the split in edit mode still needs a look.

The error callback also changes. The `(OnError)` lambda becomes a static `_lambda$initData$1(ErrorInfo)` method, which is passed through a handler instance whose name is unclear. The import moves from `OnError` to `ErrorInfo`, in line with the sibling activities. Its behaviour stays the same: it logs "请求失败 - " plus the message and shows a toast. A test should check that in edit mode the adapter holds every item in `keywordList` and the saved keywords are still matched, that add mode is unchanged, and that a failed request still shows the error toast.